The course screen still styles its emphasized text, the "本课目标：" goal line and each "第 N 节 · title" lesson heading, through the old font-set constant, imported from a package whose name differs from the one other screens use. Other training screens are moving to plain named font weights. This screen should do the same, so both lines keep a clearly defined medium emphasis and the screen no longer depends on the font-set type.

In CourseScreenContent, two TextComposables.text calls pass FontSet.STRONG in the font-weight slot: the course goal line built with StringHelpers.concat, and the per-lesson title inside the loop over the TrainingPlan entries. The import here is fonts.FontSet, while the sibling ScreenContent imports font.FontSet. That points to two spellings of the same idea, and it is probably the reason this file needs care during the migration. ScreenContent is already moving to font.FontWeight, with SemiBold replacing its emphasized value.

I am replacing the import with font.FontWeight and passing FontWeight.Medium in both calls. Medium is the right fit for STRONG, because these lines are secondary emphasis under the screen heading, and SemiBold is already used for headings elsewhere. I will not add a local alias or keep FontSet around for this one file. That would keep the package mismatch alive, and the goal is for the type to go away.

The argument position does not change, so the flag values 196608, 0 and 131038 stay the same for both calls. The difficulty/summary text above them passes no font and is left alone. Other users of either FontSet import still need to be checked before that type can be deleted. A test should show that the goal line and each lesson title render at medium weight, and that the screen builds without any FontSet reference.